Once the TV guide tab is first drawn and puts the date under its title, the tab bar loses its proper labels. An account without VOD can even gain an extra tab. The tabs should keep the account's labels, in its language, with the date added.

Today `FragmentEpgGrid.onDateChanged` hands the date text to `TabPagerAdapter.setSubtitle` and stops there. As the existing comment says, that text becomes the grid tab's second title line. Setting the subtitle rebuilds the tabs, but nothing then relabels them. So the rebuilt bar probably carries default titles rather than the localized ones, and possibly a tab 2 that an account with no VOD should not show. `MainActivity.refreshLabels` already sets localized labels across the activity, so I call it right after `setSubtitle`. That keeps one source of truth and avoids teaching the adapter about accounts or locales. The method is package-private now, so it has to become public, probably because the fragment lives in another package.

The session test should follow what the host actually does. It selects the guide tab, lets the main looper idle, draws the window so the first frame fires the date callback, and returns to tab 0 to let replies arrive. It then asserts that the Polish account still has exactly two tabs and that the second reads "Program TV", a newline, and a d.mm.yyyy date. The window-drawing code currently lives privately in `GridTest`, so I move it into `AppTestBase` as a shared `draw` helper and have `GridTest.frame` use it.